The album grid fragment wires up its pull-to-refresh through names whose meaning is unclear: it implements an interface called e_2, receives an f_2 in a method named f, configures the layout with s(false), assigns a field b0 directly, and ends the refresh with k(). Nobody can tell what these do without digging into the widget. The same screens elsewhere (the album, download and favourites pages) are moving to the refresh library's documented listener and methods. This screen should do the same, with unchanged behaviour, so that it reads clearly, matches its siblings and stays maintainable.

Right now the fragment implements e_2 and overrides f(f_2), which calls loadAlbums(2). In initData it calls mRefreshLayout.s(false) and stores itself in the public field b0, then does the initial loadAlbums(1). The response listener replaces adapter.data with the parsed album list and calls notifyDataSetChanged. In mode 2 it calls k(), both after a response (whatever the code check says) and in onFail. None of those names say what they mean, and writing b0 directly skips whatever setter the layout has.

I'll implement OnRefreshListener and rename f to onRefresh(RefreshLayout). I'll register the fragment with setOnRefreshListener and not through the field. k() becomes finishRefresh() in both the success and failure paths, and I'll keep the mode == 2 guard exactly as it is so the first load still doesn't end a refresh that never began. For s(false) I'm using setEnableLoadMoreWhenContentNotFull(false) here. The download and favourites fragments use setEnableLoadMore(false) for what looks like the same call, so I want to confirm that the two screens really differ. The grid is documented as a single request with no paging, so either choice should leave load-more unused. I'll still check which one the old call actually mapped to before settling on it.

The adapter assignment moves from data to items. That only compiles if the classify adapter exposes an items field, so the adapter needs a look and has to change along with this. The comments here that still mention k() probably deserve a wording pass. A test should check three things. A pull triggers loadAlbums(2). finishRefresh is called after both a success and a failure in mode 2, and is not called in mode 1. The adapter's list is replaced, not appended to.